Resource copying in RMSDKResManager uses ReaderClientCert.sig as its "already done" marker, but that file is copied first. If copying a font or the CA bundle fails, or the app stops partway, the marker is already there. Every later launch then skips copying, and the SDK runs without those files for good. The marker should exist only once every other resource has been copied. A failed copy should leave nothing behind that looks complete, so the next launch tries again.

Right now copyResourcesToCacheIfRequired checks for ReaderClientCert.sig in resFolderPath and copies nothing if it exists. The loop goes through mFilesToCopy in order. The signature file is the first entry, so it lands on disk before ca-bundle.crt and the fonts. copyFile logs exceptions with Timber and carries on, so the loop never hears about a failure. A single failed font copy therefore still leaves the marker in place, and later runs never fill in the gap.

I'll move the ReaderClientCert.sig entry to the end of the list. I'll keep an allCopied flag during the loop and AND it with whether each destination file exists after its copyFile call. When the loop reaches the signature entry with allCopied false, it breaks and leaves the marker unwritten, so the next start retries. I could make copyFile throw or return a status instead. But its current contract is to log and continue, and other callers may depend on that, which I'd still need to confirm. Checking that the file exists keeps the change local.

Checking existence is only useful if a failed copy doesn't leave a truncated file. So in copyFile's catch block I'll delete iOutPath when the output stream was opened. If out is null, the open failed, so there is probably nothing to delete. One edge case: a file left over from an earlier run still counts as present, which seems acceptable. I should also update the comment on the marker. Tests should cover three things: a failing font copy leaves no marker and no partial font, a later successful run writes the marker last, and an existing marker still skips all copying.